The main screen's activity is written against names like d_2, g_2, c_2, E(), l(), m(), f(), A(), w1, X1 and S(). They are unclear and are not the documented AppCompat, Fragment, DrawerLayout, Material or ViewPump API, so the class is hard to read and hard to build against the published libraries. It should use the normal public names and keep the same behaviour: tab switching, drawer handling, the profile bottom sheet, logout and the wrapped base context. The other activities should use the same context wrapper, so the whole app builds against one set of library APIs.

Today MainActivity extends d_2, wraps its base context with g_2.b(newBase), and swaps fragments with E().l(), then m(R.id.mainFrameLayout, fragment), then f(). The back handling asks drawerLayout.A(Gravity.RIGHT) and then calls drawerLayout.f(). The bottom navigation listener is an anonymous BottomNavigationView.c_2 whose one method is a(MenuItem). The profile bottom sheet gets its Bundle through w1 and is shown with X1(E(), S()). None of these names says what it does, and they do not line up with the libraries the project imports under androidx and com.google.android.material.

I am reading each call by what it does at its call site. d_2 is the activity base class, so it becomes AppCompatActivity, the class the other activities already extend. E() hands back the fragment manager, and l() opens a transaction. After that, m(id, fragment) takes a container id and a fragment, and f() finishes the transaction. So these become getSupportFragmentManager(), beginTransaction(), replace and commit. On DrawerLayout, A(gravity) is a check and f() closes, so they map to isDrawerOpen(Gravity.RIGHT) and closeDrawers(). For the bottom sheet, w1(bundle) sets the arguments, X1(manager, tag) shows it, and S() supplies the tag, so they become setArguments, show and getTag(). The listener becomes OnNavigationItemSelectedListener with onNavigationItemSelected.

I keep the exact behaviour instead of taking the chance to change it. I stay with plain commit and do not switch to commitAllowingStateLoss. I keep closeDrawers() rather than a narrower closeDrawer(Gravity.RIGHT), because the old call closed whatever was open. Newer Material versions offer setOnItemSelectedListener, but I keep the existing setter and only rename its listener type, so the build does not depend on a newer Material release. Any move to the newer listener can be its own change. Likewise, showFragment still builds a new fragment on every tab switch, and switching to reusing instances would change state handling.

Some edge cases need care. getTag() on a freshly built bottom sheet is probably null, and that matches what S() returned before, so nothing changes there. The listener's return value still matters: true marks the item as selected, and false for an unknown id keeps the previous selection. The logout branch still clears the prefs and closes the drawer before finish().

The context wrapper appears in ActivitySplash, Activity_webView_Amoozesh, Activity_regulation and Activity_Wallet_Pay, and each of them calls g_2.b. They all move to ViewPumpContextWrapper.wrap, so every screen loads fonts and resources the same way. The ViewPump dependency and its initialisation in the Application class still need a look so that wrap has something to wrap with. Other files are also moving off odd names, such as ContentLoader's show and hide, the payment helper, and the G URL fields. Those callers have to follow whatever names those classes end up exposing.

A test should pin down these behaviours. Selecting each bottom tab leaves the expected fragment in mainFrameLayout. Back with the right drawer open closes it instead of leaving the activity. The profile sheet arrives with "selectprofile" set to 1 and "disname" filled in. Logout empties the shared prefs and finishes the activity. A simple instrumented launch of MainActivity also confirms the wrapped context does not break inflation.